The cover check in the playlist cover update coroutine compares URLs through an unclearly named helper, `X2.t_2.S0`, so readers cannot tell what counts as "the same cover". It should read as a plain case-insensitive URL comparison, with the same behaviour, so the keep-custom-cover rule is easy to follow.

Right now `playlistCoverUpdateCoroutine` runs two guards through `X2.t_2.S0`. The outer guard lets the update through when `keepCustomCover` is off, when the current cover is blank, or when the current cover matches the new `coverUrl`. The inner guard then skips the update if the two URLs match. The helper's name says nothing about case handling. I believe it is a case-insensitive string equality, but I still need to confirm that, including how it treats nulls, before I swap it out. I'm replacing it with Kotlin's `equals(other, ignoreCase = true)`. That is the standard-library form, and the nearby code is being moved off similarly opaque helpers toward named library calls. The two calls pass their arguments in opposite order. That is fine because ignore-case equality is symmetric.

The edge cases a test should pin down are these. With `keepCustomCover` set and a non-blank current cover, a different URL leaves the playlist untouched. A URL that differs only in letter case gets past the outer guard, but the inner guard treats it as unchanged, so `cachedPlaylists` is not rewritten. A blank current cover is always replaced by a new, non-matching URL.